The add-card and add-SEPA screens get their view models from hand-written wiring in the app component, which repeats the payment graph's own setup. The payment graph should build these view models itself, so one source of truth wires Stripe and the payment service.

Right now `createPaymentClient` in `DaggerAppComponent` builds a `TextStyle2` from the checked `paymentConfig.getService()` and `createEventSink()`. The reason for that name is unclear. Meanwhile the add-card screen's view model is assembled by hand in the app component, using `CardPaymentProcessor`. If the payment graph is going to hand out that view model, it has to produce the processor type the add-card flow actually uses. So I switch both the import and the factory method to `CardPaymentProcessor` and keep the constructor arguments as they are. `checkNotNullFromComponent` stays in place, so a null service still fails with a `NullPointerException` when the client is created instead of later. I rename rather than adapt `TextStyle2`, because keeping two processor types would bring back the duplication I'm removing.

Other code has to change with this. The app component stops implementing `app.di.AppGraph` and `feature.AppGraph` and drops its hand-built getters. Startup then builds the Dagger payment graph from the component and assigns it to both `instance` holders. A test should check three things: the add-card view model comes from the graph and is backed by `CardPaymentProcessor`, each read returns a new view model, and a null service fails with a `NullPointerException`.